The README example should work when a caller runs it as written. A view class is annotated with @ViewConfig, for example with a name and a background path, and it is configured from JSON through ViewApplier.apply. Today that class-level annotation, and any on its ancestor classes, never reaches the apply context, so class-level settings such as the background drawable are not applied. The view should end up with everything its annotations declare.

Right now `apply` calls `applyCommonProperties(context)` and then `applyToChildren`. Nothing puts the view's own @ViewConfig, or its superclasses' annotations, into `context.annotations` first. So common properties are resolved without class-level values like `bgNormalPath`, and the login background in the README example is probably never set. I'll have `info.collectAnnotations(context.annotations)` run at the top of `apply`, before common properties. Order matters: children and common properties both read the context. It probably also matters that ancestors' annotations are collected in a stable order, so that the subclass's values win. That behaviour lives in `collectAnnotations` and needs a check.

The surrounding API is also shifting. `ViewConfigHandler` now has `onApplied(context)` and `onViewApplied(view, context)` in place of the old `applyConfig` and `applyChildConfig`. `AnnotationGroup` now holds a `FieldApplier`, and `FieldBinder` implements that interface. The loop should therefore cast to `FieldBinder`, which still provides `findView`. The handler callbacks keep their try/catch to `Preconditions.report`. A test should run the README flow end to end. It should assert the merged JSON text, colour and size, the annotation width, and that the background is exactly the drawable the loader returned.